The ringtone receiver's onReceive reads the intent action and compares it against the RINGTONE_SET and ERROR actions, yet both branches are empty. Anyone reading it expects some handling that never happens. The code should plainly state that both broadcasts are received but ignored, with no change in behaviour.

Today Audio102875$SetRingtoneReceiver.onReceive calls intent.getAction() and runs an if/else-if over the two SetRingtoneService action strings, RINGTONE_SET and ERROR. Both bodies are empty, so the comparisons do nothing except hint at handling that does not exist. Related cleanups in this set drop similar dead work elsewhere, such as an unused PLAYER_TYPE extra read and throwaway locals in the audio service receiver. So I want this method to say what it really does.

I could put a toast or status update into the branches, but that would add behaviour nobody asked for. Instead I empty the method and leave one comment naming both actions as received but not acted on, and I shorten the class Javadoc to match. Registration for these broadcasts probably lives in the activity's start and stop code and can stay untouched. There is little to test beyond confirming that either action arrives without any effect or exception.